The export-size binder in the export dialog cannot be read or checked against the RxJava 2 API. Its width/height pipeline calls operators by short, unclear names that are not real `Observable` methods. Its hook override also uses a name that no longer matches the `ViewBinder` contract the other form binders follow. The binder should use the library's real operator names and the same `ViewBinder` method names as its sibling binders. It must still behave as documented: the initial field contents are ignored, repeated sizes are suppressed, and the aspect-ratio handling keeps working.

The binder observes the two size inputs through `EditTextSizes.observeSize` and joins the latest width and height into a `Pair`. It skips the first combined pair, maps each pair to a positive-size pair, and drops consecutive duplicates. A consumer then rewrites the other dimension for the aspect ratio, and each pair reaches a `SizeSubjectSink` that offers it to `data`'s size subject. Today the chain is written with names like `q`, `B0`, `m0`, `G`, `I` and `E0`, whose meaning is unclear. They do not line up with RxJava 2's `Observable` API, and other binders in the dialog are moving to the real names. The surrounding comments and the expression message ("Observable.combineLatest…a.sizeSubject.offer(it)") say what each step does. That lets me map them one by one to `combineLatest`, `skip(1)`, `map`, `distinctUntilChanged`, `doAfterNext` and `subscribe`.

I keep the chain's structure and its callbacks exactly as they are, rather than reshaping it. Merging the side effect into the map or the sink would change the ordering. With `doAfterNext`, the sink receives a pair before the aspect-ratio consumer runs. Any edits that consumer makes to the text fields feed back through `observeSize`, so I don't want to disturb that ordering. The `getHookEvent` override becomes `getHook` and delegates to `ViewBinder.DefaultImpls.getHook`. This matches `ProjectNameFieldView` and `FileFormatViewHolder`. The remaining overrides in this class probably need the same check against the interface's `getView` and `setSubscribers` names.

A test should pin down four things. The first width/height pair after binding is not forwarded. Equal consecutive pairs reach the size subject only once. Valid edits do reach it. Disposing the binder's disposables stops delivery. A small check that `getHook` returns whatever the default implementation gives would guard the rename.